The 30-minute alert timeout set up in `setAlertTimeout` never seems to fire. The `AlertAlarm` broadcast does not reach its receiver, so whatever should happen when the timeout expires never runs. The scheduled alarm should actually be delivered to `AlertAlarm` when the time elapses.

Right now `setAlertTimeout` creates an `AlertAlarm` and calls `setTimer`. That builds a `PendingIntent.getBroadcast` around an explicit `new Intent(context, AlertAlarm.class)` and hands it to `AlarmManager.set` with `RTC_WAKEUP`. An explicit component intent is only delivered if the system can find and instantiate that receiver itself. `AlertAlarm` is nested inside `Companion`, and probably is not declared in the manifest or cannot be constructed by the system. So the alarm goes off and nobody receives it.

I'll register the very `AlertAlarm` instance at runtime with `registerReceiver` and an `IntentFilter` keyed on `AlertAlarm.class.getName()`. The pending intent will then carry that string as its action instead of a component. A manifest entry is the alternative, but it would need the class to be instantiable by the system; I should check whether it has to stay an inner class.

One caveat is that a runtime receiver only lives as long as the process does. Another is that each call registers another instance, so I should check how often `setAlertTimeout` runs. A test should schedule a short timer and assert that `onReceive` fires.